The view-binding classes in us.zoom.videomeetings.databinding do not use the standard AndroidX view-binding API. ZmPollingListItemRankOrderBinding and its siblings implement an interface whose purpose is unclear, a_2, and call a helper, b_2.a, to look up child views. Several of them also read IDs from R.ViewIds instead of R.id. This makes the bindings hard to read and keeps them off the library contract that other code and tools expect. They should implement the AndroidX ViewBinding interface, find children the standard way, use R.id, and keep their current behaviour.

Right now ZmPollingListItemRankOrderBinding implements a_2. In bind it assigns each ID from R.ViewIds and calls b_2.a(id, rootView) for divider, popupList and questionContent. A null result breaks out of the missingId block. popupList is fetched as a plain View and passed to ZmPollingDropdownBinding.bind before questionContent is checked. The helper takes its arguments in the order (id, view), so its intent is not clear from its name.

I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) at every lookup. The argument order is reversed compared with b_2.a, so each call has to be swapped with care. The ID references should move from R.ViewIds to R.id. I could keep a thin wrapper around the old helper, but that would leave the unclear names in place, so I'd rather use the library types directly. The missingId control flow, the order of the checks and the casts (ZMCommonTextView for questionContent) all stay the same. The nested popupList bind still runs before questionContent is checked, and the null check still covers only the included layout's root. The ba.a_2 and ba.b_2 imports are dropped.

The same swap is needed in the sibling bindings: matching, dropdown, single-choice, the PBX participant item and others. Some of those already use R.id and only need the interface and lookup changed. I should probably confirm the androidx.viewbinding dependency is on the classpath and check whether anything still refers to a_2 or b_2. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one required child and confirm bind fails on the first missing ID in the existing order.